The payment operator enum (bKash, in-app, Nagad, Stripe, the mobile carriers and so on) is nested inside the base subscription fragment. Any code that needs to name an operator therefore depends on a UI fragment class. That includes the Parcelable subscription metadata model, and probably payment logic too. The operator type should live in a standalone payment-level place. Model and non-UI code can then use it without pulling in fragment code. Parceling the metadata must keep working exactly as it does now.

Today SubscriptionMeta holds its operator as BaseSubscriptionFragment.Operator. It takes that type in two constructors and in setOperators, and returns it from getOperators. When rebuilding from a Parcel, it reads an int and maps -1 to null. Any other value goes through BaseSubscriptionFragment.Operator.values(). That is the problem: a plain data model reaches into a fragment just to get an enum. The operators are really a payment concept. I am adding a small Kotlin object, Operators, in a payment package. It holds an Operator enum with BKASH, INAPP, UPAY, NAGAD, STRIPE, SSL, ROBI, BANGLALINK, GP, GP_DOB, CELCOM and U_MOBILE. Java can refer to it as Operators.Operator and call values() on it just as before. So this class only needs an import and a type swap on the field, both constructors, the getter, the setter and the Parcel read.

I am leaving Region in BaseSubscriptionFragment for now. Moving it as well would widen the change. The Parcel format stores an ordinal, and CREATOR indexes values() with that int. So write and read must use the same enum. The writer probably calls ordinal() on the field, and it now follows the new type automatically. I should check that the new constant order matches the old enum. I should also make sure nothing persists these ordinals across app versions. If anything does, a reorder would silently map to the wrong operator.

Everything that used BaseSubscriptionFragment.Operator has to switch over. That covers the fragment itself, its subclasses and any caller that builds SubscriptionMeta. Otherwise, if the old nested enum is deleted, those callers fail to compile. A test should parcel and unparcel SubscriptionMeta for every operator and for a null operator, and check that the same value comes back each time.